Signing off a user policy can be requested in two ways whose boolean flags mean opposite things: one takes "agree", the other takes "opt out". That makes it easy to send the wrong answer to the server. The sign-off call should have one clear meaning for its flag.

Right now the companion object has two functions named postUserPolicySignOff. The JvmStatic one takes optOut (default true) and a nullable dismissed. The other, renamed for the JVM with @JvmName, takes agree and a non-null dismissed, and forwards to the first with !agree. I'm dropping the agree variant and keeping the optOut function, since that is the one that already carries the defaults and the Java entry point. The check-in disclaimer in CheckInPolicyFragment passes agree = false, dismissed = true, so it becomes optOut = true, dismissed = true. That sends the same values as before.

The tricky case is a positional call that passes three non-null values. Kotlin probably picks the more specific overload today, which is the agree one with its Boolean dismissed, so the flag is inverted. Once the overload is gone, that call binds to optOut and its meaning flips without any compile error. I still need to search the project for positional callers and for named agree = callers. A test should pin down that the check-in disclaimer posts opt-out true with dismissed true.